The sound singleton is named `PlayerProfile`, and some of its methods carry odd numbered names like `vibrate2` and `loadResource2`. This makes the audio code hard to read and easy to confuse with player data. Rename them to describe the sound manager's real role, with no change in behaviour.

In GameCore's key handling, the volume-up event (2097152) and the volume-down event (4194304) read the current level from `PlayerProfile.getInstance().getVolumePercent()`. Volume-up adds 10 when the level is at most 90. Volume-down subtracts 10 when the level is at least 10. The class behind that call is the shared sound singleton: it queues load requests, plays sounds, vibrates and stops playback. `SoundPlayer` extends it, and `SoundController` and `Keys` also call it. The name suggests saved player data, and the numbered method names add more confusion.

I am renaming the class to `SDKSoundManager`, which fits its own log messages. In this file only the two `getInstance()` call sites change. The step logic and bounds stay exactly as they are.

The other users have to change together so the build still compiles:
- `Keys.hideNotify` and `SoundController`'s `backend` field switch to the new name.
- `vibrate2` becomes `vibrate` on both the base class and the `SoundPlayer` override, so overriding still works.
- `loadResource2` becomes `loadResource`.

Any other reference to the old names probably still needs a check. A test should confirm the volume still steps by 10, stops at 0 and 100, and that vibration still goes through the override.